Several Robolectric test classes each carry their own private copies of the same helpers. They open a drawer item and capture the started intent, register a fake mail app, insert a past "Gym" event with a reminder, and poll the main looper until a condition holds. The copies are already drifting: TutorialsTest inlines the drawer steps, and a shared wait exists that advances the clock while the local ones do not. The settings tests should use one shared set of these helpers, with each test's behaviour, including its waiting semantics, left unchanged.

SettingsTest currently defines three private helpers and one inline setup block. `fromDrawer` clears the activity's next started activities, performs the navigation menu action for an item id, and returns the next started intent. `addMailApp` registers a `com.example.mail` compose activity with a SENDTO/mailto filter on the shadow package manager, so that Help has somewhere to send the feedback e-mail. `waitFor` loops up to 250 times. Each turn it idles the main looper and sleeps 20 ms, and at the end it asserts the condition. `plannerChangesRecordFirstDayAndRescheduleAlarms` builds a Gym event starting ten days back and lasting one hour, then inserts it through `EventsDataBase` on a separate thread that it joins, because Room will not run on the main thread. TutorialsTest repeats that insert verbatim and spells out the drawer steps inline, and BackupUpgradeTest has its own `fromDrawer` too.

The shared `TestSupport` class is growing into the single home for these helpers, so the local copies should go. I'll switch SettingsTest to static imports of `startedFromDrawer`, `addMailApp`, `insertPastEventWithReminder` and `waitForWithoutMovingClock`. The calls then read the same as before, with only the names changing. I'm choosing static imports over prefixing each call with `TestSupport.` so the test bodies stay close to what they were.

Waiting is the part that needs care. The local `waitFor` never moved the looper clock; it only ran whatever was already due. `TestSupport` now also has a `waitFor` whose documentation says the main looper's clock moves 20 ms a turn. Binding these call sites to that version would change what they observe. The single-week test later checks the scheduled alarm's time, and advancing the clock during the wait could shift what that check sees. So every former `waitFor` here goes to the variant that leaves the clock alone. That covers the "changes applied" toast wait and the two category-list item-count waits in the edit-categories test. I'll still need to check that the shared variant keeps the same bound and the final assertion. I also need to check that the shared `addMailApp` and `insertPastEventWithReminder` use the application from `RuntimeEnvironment`, since the local mail helper read the test's `app` field.

With the helpers gone, several imports become dead: `ComponentName`, `IntentFilter`, `NavigationView`, `Event`, `EventsDataBase`, `Calendar` and `BooleanSupplier`. Those go as well. I'll leave the other imports alone, because other parts of the file may still use them. `buyPro` and `themeOf` stay local, since they belong to this class only.

The same cleanup applies to the sibling tests. TutorialsTest drops its inline drawer steps and its copy of the event insert and uses the same helpers. Its single-week wait moves to the non-moving variant, for the same reason as here. BackupUpgradeTest swaps its `fromDrawer` for `startedFromDrawer`. Other test classes probably have further duplicates that deserve the same treatment once the shared helpers exist.

No new test is needed. The guard is that the existing SettingsTest and TutorialsTest cases keep passing as they did. Help must still resolve to ACTION_SENDTO, and the Settings drawer item must still start `SettingsActivity`. The single-week toggle must still show "Applying changes" and then "changes applied" and leave an alarm on the one-week cycle. The category editor must still show "Music" and drop to zero rows after removal. If any of these starts flaking or fails on the alarm time, the likeliest cause is a wait that picked up clock movement.